The StJohns fragment registers a Firebase listener on the "apps" node every time its view is created and never removes it. After the fragment's view is torn down and rebuilt, for example on back navigation, old listeners keep firing, rebuilding grids for views that no longer exist and piling up. Each listener should live only as long as the view that registered it.

Right now the view setup calls addValueEventListener on the "apps" child with an anonymous ValueEventListener, and nothing keeps a reference to it. Firebase holds that listener until it is explicitly removed. Every new view adds another one, so older callbacks keep rebuilding a grid for a dead view. Each callback also holds the fragment, which keeps it from being freed. The comment there already notes that the grid is rebuilt for as long as the listener stays registered.

I'll keep the listener in a field, using the return value of addValueEventListener. In onDestroyView I'll call removeEventListener with it on the same "apps" reference, before super.onDestroyView. A single call to addListenerForSingleValueEvent would also stop the build-up, but it drops live updates, and I don't want to lose those. onDestroyView pairs with the view lifecycle, so onDestroy is the wrong place. The other fragments get matching view-scoped cleanup for banners and download receivers. A test should check that after the view is destroyed and rebuilt, only one listener stays registered on "apps". It should also check that a data change after onDestroyView does not touch the old view.